When one or more specific dongles are deregistered, the receiver removes whatever is in the global connect list instead of the serials it was asked to remove. Deregistering a selected device should drop exactly those serials from the stored registrations and leave the others registered.

Today `deregisterDevice` ignores the `serialNos` it receives. It sets `serialNoToDeregisterDevices` to `Bluetooth.devicesToConnect`, and it passes that same list to `BluetoothReceiverStorage.unregisterSelectedDevices`. So what gets unregistered depends on the state of the connect list, not on the caller's request. The fix is to use `serialNos` in both places. The javadoc also needs updating. It currently says the field holds "DL-" prefixed names, but that is only true of the register list. The deregister list holds raw serials, which is the form `unregisterSelectedDevices` probably expects.

The caller in ServiceInterface also has to change. `disconnectDevice` calls `DLRemoveRemoteDeviceName(serialNos)` before it calls `deregisterDevice`, and the array passed in may be the device list itself, which that call empties. So the receiver has to take the serials first. A test should register two serials, deregister one, and then confirm that the stored list keeps the other. It should also cover deregistering through the device list array itself.